The binding classes still point at relocated copies of two third-party libraries, the blankj utilcode StringUtils and the scwang SmartRefreshLayout, both filed under com.caltavex.other. They should use the libraries' own upstream packages, so the project builds against the real dependencies and the vendored copies can be dropped.

This binding class imports StringUtils from com.caltavex.other.blankj.utilcode.util. Its constructor also casts bindings[18] to com.caltavex.other.scwang.smartrefresh.layout.SmartRefreshLayout before passing it to the super constructor. That cast only works if the generated base binding declares the field with the same type. So the import and the cast have to move together with the base class, and with the layout XML that inflates the view. If they don't, the cast fails or the code won't compile. The upstream package names are com.blankj.utilcode.util and com.scwang.smart.refresh.layout.

I could keep the relocated packages, or add a bridge class there that forwards to upstream. Either one keeps two homes for the same library. A straight rename across every binding is cleaner. The sibling bindings get the same treatment, including FragmentZhuanqianBindingImpl and ModActivityJiaoyiTradeDetails4BindingImpl. Some of them call StringUtils.isEmpty and StringUtils.format by fully qualified name, so those call sites need rewriting too, not just the imports. I still need to check that the upstream isEmpty and format behave the same as the relocated copies, particularly for null input. I also need to confirm that the layout XML references the new refresh layout class, and that the build pulls in the real dependencies. A test should inflate each affected layout and check that the refresh layout field is non-null and of the upstream type.